The lock screen can only drive a single, non-live media item. It knows nothing about live audio rooms. A live room's player cannot tell the lock screen that it is live or pass it the room's title, host and cover. It also cannot supply play or audio URLs, switch to the next or previous room, retry after an error, or report clicks and exit. Lock-screen playback of live rooms is needed so listeners can keep following a room while the phone is locked.

Right now LockCtrProvider covers init, show and hide, pause and resume, timeouts, status and opening URLs. Its LockCtrListener makes every implementer handle onMessage, onProgress, onComplete, onFailure, onAdClick, getCode and onStatusChange. A live room has none of what the lock screen needs to run it. I am adding provider calls for the live lifecycle: prepareLockView, isLive, afterInit, requestPlayUrl, getVideoUrl, startAudio, switchRoom, retryPlay, savePlayState, getRoomCount, resetPlayer, reportClick and onExit. I am also adding listener callbacks so the provider can push results back asynchronously: onError, onStartSwitch (which returns the index being left), onRoomInfo, onPlayUrl, onAudioUrl, onPlayerChanged and onIndexChanged.

I could create a separate live-only interface instead. But the lock screen resolves one provider from its intent, so extending this one keeps a single entry point. To avoid burdening listeners that only care about live rooms, I am making the old progress, ad and status callbacks default no-ops, with getCode returning 0. onPrepared and the new live callbacks stay abstract. Every existing provider implementation now has to implement the new methods, so each one needs checking. A Robolectric test should load a live provider and check that afterInit delivers room info and index 0, and that tapping play/pause mutes the live sound and a second tap restores it.